In the Android app's tests, a single test has no tidy way to make one backend path answer differently, for example empty or with an HTTP 500 from a thrown exception. Today such an override would leak into later tests. Tests need temporary per-path answers that are reset automatically when each test ends.

AppTest is the abstract base for the app's Robolectric tests. It idles the main looper before each test and appears to share a `backend` whose routes outlive a single test. If a test replaces a handler on that backend, nothing puts the old one back, so every later test quietly inherits it. I want a protected helper, `answer`, that sets a handler for a path. It relies on `Backend.route` returning the handler it replaces, which probably still needs checking and perhaps a change in Backend. I record that previous handler, and an @After method puts all recorded handlers back.

I use putIfAbsent so that if one test overrides the same path twice, I keep the very first original and not the intermediate handler. A LinkedHashMap restores paths in a predictable order, and I clear it afterward. One open question: if a path had no earlier handler, route probably returns null, and restoring null has to mean removing the route. Backend needs to handle that. A test should confirm that an override shows up within its own test and is gone in the next one.